The Kinbaku Kingusari no Jutsu test only checks that one chain hook appears and that the villager is hurt and pulled. It never checks the fishing-rod rule. A vanilla fishing hook is dropped once its owner stops holding a rod, and the chain hook must stay alive even though the caster holds no rod. Nothing today proves that the exemption covers only the chain hook and not ordinary hooks. I want the test to show both halves: a normal rod hook whose rod was put away disappears, and the technique's hook stays, hurts its target and pulls it.

The current test starts a session with Kinbaku in a slot, spawns a villager 6 blocks ahead and casts. It checks the 5 chakra cost and then counts UzumakiChainHookEntity instances in AROUND. It expects exactly one, then waits up to 20 ticks for the villager to take 8 damage and move toward the caster. The chain hook is a FishingHook, since the new assertion finds it by querying for FishingHook. That means vanilla's "owner must hold a rod" check would discard it, and the mixin that exempts it is FishingHookKinbakuMixin. Counting only the chain-hook class can't show that the mixin is applied, or that it is narrow enough to leave plain rod hooks alone.

So before casting I have the player hold Items.FISHING_ROD, call startUsing to cast a real hook, then switch to Items.AIR and tick once. That gives vanilla a tick to notice the missing rod and remove its hook. After the cast I query every FishingHook in AROUND, map each one to its class, and compare the result with List.of(UzumakiChainHookEntity.class). This catches both failure modes in one assertion. A leftover vanilla hook shows up as an extra FishingHook entry, meaning the exemption is too broad or vanilla's check isn't running. A discarded chain hook leaves the list empty. The caster holds air at cast time, so the chain hook is also exercised with no rod in hand. I keep the damage and pull checks that follow, because they only pass if the hook lived long enough to latch on.

This needs hold and startUsing helpers in TechniqueTestSupport, which I add there and import along with List, FishingHook and Items. It also relies on mixins actually being applied in the test environment. The other test files move toward that too: the death test now drops items through ProtectedShinobiItemsMixin. I should still confirm that FishingHookKinbakuMixin is in the config the tests load. One tick after swapping to air should be enough for the vanilla hook to go, but I'll check that it really is gone before the cast.